Polling for a synopsis's generation status keeps going after the synopsis is already done (AVAILABLE). It stops only on failure, not-allowed, or timeout. Polling should end as soon as the synopsis is available, because further status requests achieve nothing.

Right now shouldStopGeneration returns true only for GENERATION_NOT_ALLOWED, for GENERATION_FAILED, or once timeSinceStart reaches timeoutMillis. GENERATION_AVAILABLE matches none of those, so a finished synopsis keeps polling until the timeout. That is the whole bug: the done state is not in the terminal set. The fix is to add GENERATION_AVAILABLE to the same OR chain. I'm not adding a separate early return in the caller, because this predicate is already the single place that decides whether to stop. I'll also update the doc comment so it says a done synopsis stops polling.

Edge cases: GENERATION_IN_PROGRESS and a null state must still return false before the timeout. Null still relies only on the timeout. The `>=` timeout comparison stays as it is. The caller in PollSynopsisGenerationStatusUseCase probably emits the last state before it stops, and I should check that the available result still reaches consumers.

A test should pin down that IN_PROGRESS and null keep polling, that AVAILABLE, FAILED and NOT_ALLOWED stop it, and that IN_PROGRESS stops once timeSinceStart equals timeoutMillis.